The view callbacks `showInfo` and `showError` in the show-info contract name their detail parameter `it`. In Kotlin that reads like an implicit lambda parameter and muddles the implementations. The parameter needs a descriptive name so the interface and the activity that implements it read clearly.

Both methods on `ShowInfoContract.View` take an `OfficeSprataBindCardDetailResponse.OfficeSprataBindCardDetailInfo` named `it`. Inside the activity's overrides, `it.name`, `it.certNbr` and `it.msg` look as if they sit in a lambda scope, which they do not. That slows reading and is easy to misread. The fix is a naming change only. Both the contract and `ShowInfoActivity` take the name `info`, so the interface and its implementation match.

The signatures keep the same types. `showError` still receives the detail object and reads its `msg`, as the doc comment says, so behaviour does not change. Positional callers, such as the presenter, are probably unaffected. Any caller that passes the argument by name as `it =` would break, so I still need to search the project for that. No test has anything new to pin down beyond the code still compiling and the screen still filling its fields as before.